The archive page flow cannot find out whether a file was already imported into the library, and it cannot list every score it has. Both are needed so a previewed or downloaded archive file links to the existing score rather than being imported again.

Right now the score repository exposes observeAll() as a Flow and has some import and recycle paths. It offers no one-shot lookup by the archive source id, and no suspending way to get the full library list. The view model now needs both. findScore looks a score up by id and then by a path segment. The preview and import flow through PreviewStore has to check for an existing import before it promotes a preview into the library. Collecting a Flow there would be awkward, so plain suspend functions fit better.

For the list, I take observeAll().first() rather than writing a second query, so the ordering by title stays in one place. For the source-id lookup I go through the existing suspending query helper on scoreDao.db with a ScoreQuery. A test should pin down three things: an unknown id returns null, a known id returns its score, and getAllScores matches observeAll's current emission.